The game screens still read and clear the current room through the app's own settings singleton in the com.zalvotec.who.setting package. Other parts of the codebase now keep session state in the shared protocol-level SettingManager. Having two sources for the "current room" risks the play-game activity, the punish screen and the profile views disagreeing about whether the user is in a room. The play-game activity should read and clear the room through the same shared settings manager as the rest of the app. Titles, leaving a room and being kicked out should all behave as they do today.

PlayGameFragmentActivity imports SettingManager from com.zalvotec.who.setting and calls getCurrentGameRoom() in several places. It uses it to build the title, in onLeft, and in a later branch that parses the room id. It also calls setCurrentGameRoom(null) when the kick event's uid equals the local user id, and then finishes. The room id is parsed as "<prefix><number>@<host>". A leading r or R is dropped for the title, and onLeft strips the first character before '@'. This activity also calls getUserId on the same singleton.

The shared manager in com.zalvotec.protocol.manager exposes the room as getCurrentRoom/setCurrentRoom. So I switch the import and rename those calls, and leave the parsing alone. I don't add a wrapper that keeps the old method name, because the other screens are moving in the same step. PunishActivity, ViewBigHeaderActivity and the chat and profile activities all get the same import swap. ProfileSettingActivity's high-price check goes to UserInfoSPManager, which suggests the new manager doesn't carry every old accessor. I still need to confirm that getUserId and the other calls this activity makes exist on the protocol SettingManager with the same meaning. I also need to check that nothing still writes the room into the old singleton; otherwise the game screens would read an empty value.

The edge cases are unchanged. onLeft still assumes a non-null room with at least one character before '@', so a null room throws on split. Clearing the room on a self-kick must hit the shared store, so that ViewBigHeaderActivity stops treating the user as in a room. A test should set a room like "r1234@x" through the shared manager, check that the title shows 1234 and onLeft yields "1234", then fire a kick event for the local uid and assert getCurrentRoom() is null.